The local event cache class is hard to read and review. Parameters and locals carry placeholder names such as str, str2, z, file2, format2, arrayList, readLine and jSONObject. These say nothing about what each value holds, so anyone changing the write, upload, flag-file or cleanup paths has to trace every value by hand. The same applies to the loop in the cache upload task that reads records back.

Please give these values names that describe their role. Behaviour must stay exactly the same: the on-disk format, the JSON keys, the record cap, the flag-file handling and all public method signatures.

Today `writeRecord`, `appendLine` and `enqueueRecord` all take `(String str, String str2)`. `appendLine` puts the two strings into a `JSONObject` under two keys. The key strings come from `HexDecryptUtils.decrypt` and I leave them as they are. It then encrypts the JSON with `EventCache.encrypt`, Base64-encodes the result and appends it as one line to today's file. On the reading side, `CacheUploadTask` takes each record and passes its two fields to `callback.track(...)` in the same order. So the first value is probably an event name and the second its payload. I'll call them `name` and `data`. That is an inference from how the values flow, not from the key strings, so I won't claim anything about what the keys say.

`setFlagFile(boolean isCacheDisabled)` works with two files, `file` and `file2`. The branch logic settles which is which. When `isCacheDisabled` is true it creates `file` and deletes `file2`, and the else branch does the reverse. So `file` is the disabled marker and `file2` the enabled marker. Naming them `disabledFlag` and `enabledFlag` makes the mirror-image branches readable without changing which resource id goes with which file.

`clearOldFiles(boolean z)` deletes every regular file in the cache directory when `z` is true. Otherwise it deletes only files whose name does not match today's file name, compared case-insensitively against `String.format(fileNamePattern, today)`. `CacheUploadTask` calls it with `true` after replaying the records, which fits "wipe everything". I'll rename the parameter to `all`, and rename `format` and `format2` to `today` and `todayFileName`. The directory handle stays `file`, since that name is only used for the existence and directory check and the file listing.

In the read path, `arrayList` becomes `records`, `readLine` becomes `line` and `decrypt` becomes `decrypted`. Inside `appendLine`, `jSONObject` becomes `record` and `encrypt` becomes `encrypted`. The local `decrypt` name also shadows the sense of the `EventCache.decrypt` call next to it, which is another reason to change it. I want the trimming logic to stay untouched. It still replaces the list with `subList(size - 100, size)` when there are more than 100 records, and it still sets `hasPendingData` when any remain. The variable stays declared as `List<JSONObject>` so the reassignment to a sublist view still compiles.

I'm choosing plain renames over also tidying structure, such as try-with-resources in place of the manual `IoUtils.closeQuietly` pattern or extracting the flag-file pair. Those would make the change harder to verify as behaviour-neutral. Public signatures keep their types and order, so the only call sites affected are the ones that read well with the new names. In `CacheUploadTask` I rename the loop variable to `record` to match. I'll still check the project for any other callers relying on reflection or named arguments, though probably there are none.

A test should pin down that nothing observable moved. Write two records through `writeRecord`, then confirm `readRecords` returns them with the same two fields in the same order. Confirm that more than 100 lines come back as only the last 100. Confirm that `clearOldFiles(false)` keeps today's file while `clearOldFiles(true)` removes it. Finally, confirm that `setFlagFile(true)` and `setFlagFile(false)` each leave exactly one of the two marker files present.